Several Robolectric editor tests each build their own lookup of the panel strip's RecyclerView. They cast the fragment container to ColorSelectHost and find R.id.recyclerView. Some go through ViewIds.fragmentContainer and some through R.id.fragmentContainer. The tests should reach the strip one consistent way, so that a change to how the strip is found gets fixed in one place.

In AspectRatioStateTest, openCrop looks up the fragment at ViewIds.fragmentContainer, casts it to ColorSelectHost, and finds the RecyclerView by R.id.recyclerView. Then it clicks the item at adapter position 0, the background, and waits for the crop mask. RasterPanelsTest and EditActivityTest each hold a private EditActivity.strip() with the same body. TextEditStateTest and TextPanelStatesTest inline it using R.id.fragmentContainer. The copies are the problem: if the panel's fragment or its list id changes, every test has to be edited, and the two container ids are a quiet inconsistency.

I'll move strip() into the shared testing helpers next to openEditor, as an EditActivity extension using R.id.fragmentContainer. Each test then imports testing.strip and drops its private copy. Here, openCrop becomes a one-line call. The RecyclerView import is then unused and goes. ColorSelectHost and ViewIds still need a check for other uses before their imports can go. Behaviour shouldn't change, so the existing tests that click strip items are the check. That holds only if R.id.fragmentContainer and ViewIds.fragmentContainer name the same container, which I should confirm.